Signing in can crash the app when the login response has no carrier code at all. The sign-in flow and the other places that re-authenticate (summary, ancillaries create/edit, payment mode selection) all assume getCarrierCode() returns a string. A missing code should be treated like an empty one, falling back to the default carrier code, and should not block the redeem-points check. Separately, after a session-check failure with a non-JSON response, the captcha state should reset so the next attempt handles it again.

Right now, after a successful login, SignInFragment calls equalsIgnoreCase on getCarrierCode() in the redeem-points check for tologin "4". It also calls equals("") on it before storing user_carrier_code. Both throw a NullPointerException if the server leaves the carrier code out. SummaryFragment, CreateFlowAncillariesFragment, EditAncillariesFragment and PaymodeSelectFragment have the same equals("") pattern. The comment in PaymodeSelectFragment even states that getCarrierCode() must not be null there, an assumption the backend evidently does not keep.

I'm adding a null check in front of each call rather than changing the response model's getter to default to an empty string. That keeps the fix local and leaves the model's meaning unchanged for other callers, which I'd still want to review. A null code now takes the same else branch as an empty one, so it stores AppConstant.CARRIRCODE. In the redeem-points check, a null code no longer counts as a mismatch, so showRedeemPointsError isn't triggered and login continues. That looks right, since we can't say the carrier differs when none was sent. screenArguments.getString("tologin") could also be null, but that is outside this fix.

In the session-check onFailure path for NonJsonResponseException, I also set captchaHandled back to false before saving the session arguments, so a later retry goes through captcha handling again instead of being skipped. Tests should cover a login response with a null carrier code in each of these screens and check that no crash occurs and user_carrier_code equals the default. They should also check that tologin "4" with a null code skips the redeem error.